On the main screen, a message set after an action fails or finishes never reaches the user, and if it were shown nothing would clear it, so it could show again. Tapping submit in the "pay with BNPL" pending-invoice dialog closes it, but it only goes somewhere when a rate-and-review prompt with an auto service exists. Otherwise the user is left where they were. The submit should take the user to BNPL, where the pending invoice is. The two intro showcases should also use the design system's shared intro component.

Right now the dialog's confirm button calls openPendingInvoice with the whole screen state and navigateToAutoService. The view model dismisses the dialog and then navigates only through rateAndReviewRequired?.autoService. The destination has nothing to do with the invoice, and when that value is null the tap does nothing beyond closing the dialog. BNPL's own status flow already leads to the pending invoice, so the confirm action only needs to dismiss the dialog and call navigateToBnpl. The state parameter and the AutoService dependency can go from the view model. I still need to check that navigateToBnpl reaches MyRalnevikScreen as a parameter.

For messages, I read the info-message handler from its composition local. A LaunchedEffect keyed on screenState.toastMessage passes a non-null message to the handler and then calls viewModel.consumeToastMessage, which the view model has to provide by clearing the field. Clearing it matters. It keeps recomposition or a return to the screen from showing the message again, and because the key goes back to null, the same text arriving twice in a row still fires both times. Firing the message from a view-model callback instead would skip the composition-local handler the rest of the app probably uses.

The add-service and BNPL-banner showcases move from IntroShowcase to the design system's IntroLayout, keeping the same visible flag, title and description arguments. I need to confirm its parameter order matches, and whether the old import is still used. Tests should pin down that openPendingInvoice dismisses the dialog and always invokes the BNPL callback, with or without a rate prompt, and that consuming a toast clears it from the state.